An ArtifactDetails container holds only its list of ArtifactDetail entries, and each detail holds only its own fields. Callers that build these details from an asset cannot carry the asset's manifest or each detail's underlying artifact along with them. They need both to stay attached to the EMF objects, without being persisted.

Today ArtifactDetailsImpl exposes only getArtifactDetails, read through eGet on ARTIFACT_DETAILS__ARTIFACT_DETAILS, and the package declares a feature count of 1 for that class. ArtifactDetail stops at detailsContainer, which is index 4, with a count of 5. I want a manifest slot of type com.ibm.ram.defaultprofile.Asset on the container and an artifact slot of type Artifact on each detail. These will be indices 1 and 5, and the counts move to 2 and 6. Following the generated pattern keeps things consistent: interface accessors, the impl going through eGet/eSet with the Literals, the package getters indexing getEStructuralFeatures, and createEAttribute plus initEAttribute.

I model both as transient attributes rather than containment references, because the Asset and Artifact objects belong to the default profile model and should not be serialized here. The init calls rely on getAsset() and getArtifact() data types in the package, and those still need a look. A test should set and get each value, confirm that the feature IDs line up with the indices, and check that serialization omits them.